When the FT1 status window closes, it should turn off the FT1 status option that opening it turned on. Today closing clears the wrong bit of the command byte, so option 01 stays set on the card. The close should send 0x1C with data 00 and leave the other options alone.

In T1Status, the disable routine sends command 0x1C with a one-byte buffer. Before sending, it masks local_card.CommandByte with 0xF7, which clears bit 3. According to its own comment, the routine mirrors EnableT1OperStats. Opening the window sets option 01, which is bit 0, so the mask never undoes that bit. I will change the mask to 0xFE so that only bit 0 is cleared and any other bits the card holds stay as they are. I prefer this to writing a fixed zero into SDLA.buff[0x22], because a fixed value would wipe unrelated options. rc still holds the command's return code, as before.

The existing ChdlcTest case for the FT1 status window already checks the LEDs and the Select button. I will extend it to clear the sent log, close the dialog, and wait for "0x1C data=00". It should also check that the T1 Status menu item is enabled again after the close.